Several files import library types under local aliases instead of their real names. The RxHttp request builder appears as HttpRequests, the SmartRefreshLayout OnRefreshLoadMoreListener as RefreshLoadMoreListener, and in some view models MutableLiveData appears as ObservableField2 or jr1. Anyone reading or searching the code has to work out what these names refer to, and names like ObservableField2 point to the wrong type altogether. The code should refer to these types by their library names everywhere, so it reads like ordinary RxHttp and LiveData code and behaves exactly as it does today.

In MsgTypeActivity the paging request and both setReadMsg overloads build their calls through HttpRequests, which is only RxHttp imported under an `as` alias. The class also implements RefreshLoadMoreListener, an alias of OnRefreshLoadMoreListener. The same RxHttp alias shows up in Tab4ViewModel, AccountDestroyViewModel, ItemTab1ViewModel, MyLabelViewModel, PersonalizedTagsViewModel and AddSubscribeViewModel. MutableLiveData is imported as ObservableField2 in ItemTab1ViewModel and as jr1 in PersonalizedTagsViewModel. None of these aliases changes behaviour. They only hide the real type, and ObservableField2 suggests a databinding ObservableField when the object is actually a LiveData.

I'm dropping the `as` clause on each import and using the real simple name at every use site. The other option would be to keep the aliases and rename them to something clearer. That still leaves readers translating a local name back to the library one, and searches for RxHttp or MutableLiveData would keep missing the use sites in these files. Before removing an alias I need to check that its file has no other import with the same simple name, for example a second RxHttp class or a different OnRefreshLoadMoreListener. Other files probably use the same aliases too, so I'll search the whole project for each alias and convert every remaining use. A leftover reference would fail to compile, which makes it easy to find.

Since this is only renaming, the request paths, parameters, parsers and catch handling stay exactly as they are. The isEmpty and selectTitle LiveData keep the same initial values. The check that matters most is that the project compiles cleanly with no unresolved alias references. Existing tests of these view models, if there are any, should pass without changes. A quick run of the message list and tag screens would confirm the requests still go out as before.